Taps on the category screen do nothing. The click listener for category rows dispatches on view ids such as rankFirst, rankThird and nameFirst, which are probably not the ids the category adapter registers as clickable children. Tapping a hot album in a row, or the left or right category title, should open that album or category, with the album index matching its position in the row. Right now the dispatch order is also a confusing scramble of rank names that does not follow the slots.

In the click handler of CategoryItemClickListener, after the guard at the top, I compare view.getId() against rankFirst, rankThird, rankSecond, rankSixth, rankFourth and rankFifth. Each one calls CategoryFragment.openHotAlbum with an IconListEntity cast and slots 0 through 5. nameFirst and nameSecond call openCategoryAlbum with a LinkListEntity cast and slots 0 and 1. The existing comment admits the slots don't follow the names. That is a sign these ids belong to some other layout and not to the views AllCategoryAdapter probably registers. If so, no branch ever matches, and taps fall through silently.

The fix is to dispatch on the ids the adapter actually uses. ll_album_group1_center through ll_album_group6_center map in order to slots 0 through 5, and category_left_title and category_right_title map to 0 and 1. This makes the index line up with the id's own number. I could renumber the old rank ids, but that leaves the listener tied to the wrong views, so I won't. I keep the casts as they are and rewrite the comment to say the ids come from AllCategoryAdapter and that an item of the wrong type still throws ClassCastException.

I still need to check that AllCategoryAdapter really registers exactly these eight ids as child-click ids, and that the layouts define them. A test should click each group id and each title id and assert the index passed to openHotAlbum or openCategoryAlbum. It should also check that an unrelated id does nothing.